The Volley response listeners use the raw Listener type and cast each response from Object by hand. A response of the wrong type therefore fails with a ClassCastException at runtime. Each listener should declare its payload type, so the compiler catches mismatches and the casts go away.

SpeakerListCallback implements the raw com.android.volley.Response.Listener. Its onResponse takes an Object and casts it straight to JSONArray before looping. The same pattern runs through the other handlers. Most expect JSONArray, KonusmaciDetayResponseListener expects JSONObject, and the two MainActivity string callbacks expect String. Nothing checks at compile time that each request delivers the type its listener casts to. A comment in LanguageListCallback already notes that a wrong type throws ClassCastException, and neither of its catches handles that.

I'll parameterize each listener, using Listener<JSONArray> here, and take the typed parameter directly. Keeping the raw type with an instanceof guard would only hide mismatches. The generic form moves the check to wherever the request is built, so those call sites probably need a look, and any request whose type doesn't match will now fail to compile. Behaviour stays the same for well-typed responses. The useful test is that a JSONArray response still fills the speaker list exactly as before.